The session-handling continuations still point at old locations and old names. They import the response helpers, AddedByType and TokenSource from packages that no longer match the rest of the app, and they call helper and view-model methods under outdated names. They also implement the raw Function2 type. The logout continuation should compile against the current shared packages and method names, the same way the refresh-token, main-state and player collectors do. Its logout behaviour should stay exactly as it is.

LogoutStateContinuation handles each DataState from the logout request. It sets logoutHandled and fires TokenRefreshEvent. Then it reads the state message. If the status string starts with "401", it builds an OnTokenRecheck around an ActionHandler (index 25, retryArg) and sends it to the view model. Otherwise it reports every message except "RegToken Success but return rejected" under the text "RegToken Success but return unknown status". The trouble is that it is wired to app.network.ResponseUtils, app.model.AddedByType and app.model.TokenSource, and it calls getStatusCode, reportStatus and viewModel.sendEvent. The sibling collectors now use app.util.ResponseUtils with messageOf and handleMessage, AddedByType from com.fenritor.ott.business.domain.util, and onEvent on the receiver.

I'm keeping this to a rename and realignment, not reworking the control flow. I'll swap the imports, including TokenSource, which moves to app.session. I'll switch to messageOf and handleMessage and call viewModel.onEvent. I'll also make the class implement Function2<Object, Object, Object> like the others. The 401 check stays n_2.W(statusCode, "401", false). The exclusion check stays n_2.b0 against the rejected phrase, with the same report text. The null-message early return to Unit is unchanged.

One thing to confirm: messageOf probably returns the same string that getStatusCode did. If it returns something shaped differently, the 401 prefix test would quietly change meaning. The view model also needs an onEvent method that accepts both TokenRefreshEvent and OnTokenRecheck. A test should cover three things. First, a 401 response emits a recheck and does not report. Second, the rejected phrase is not reported while any other message is. Third, logoutHandled and the refresh event still fire on every emission.